The TT info news test only checks the list after the news has already loaded. It never covers the user leaving the screen while the load is still running and then coming back. We want a test that shows the news titles still appear on return, so a regression here gets caught.

Right now the test opens "TT info news" from main and checks the titles in newsListview straight away. That only exercises the simple path. Nothing checks what happens if the fragment pauses while its request is still pending. I want to hold the load open. The test server probably answers only once it can take the lock on server.store, so opening the menu inside a synchronized block on server.store should keep the response waiting.

Inside that block I open the fragment and call onPause. Once out of the block I call settle() so the pending response arrives while the fragment is paused. Then I call onResume and assert the same two titles, "TT info 2.0 is out" and "About TT info", in that order. The fragment has to stay in a local variable so I can pause it, resume it and read it. Only this one test changes.